The boss bar setup in ExtractionSession passes an explicit empty BarFlag array into Bukkit.createBossBar, which is noisy and needs an import used for nothing else there. The call should read as the plain varargs call it is, with the same boss bar behaviour.

When a zone shows a boss bar, ExtractionSession builds the title from getBossBarTitle with the %zone% and %remaining% placeholders replaced and colour-formatted. It then calls Bukkit.createBossBar with the zone's colour and style, plus a hand-written new BarFlag[0]. The flags parameter is varargs, so omitting the argument gives the same empty flag set. The explicit array adds nothing, and once it goes, the BarFlag import has no other use in this file and should go too. I am not changing the flags themselves, so the bar looks and behaves as before. The player is still added right after.

The same pattern appears in UltraExtraction's wand command. There, addItem is given a one-element ItemStack[] wrapping selectionManager.getWand(), so I will pass the item directly and drop the ItemStack import there too. A quick check that the boss bar still appears and the wand is still given is enough.